The pay hub activity test is flaky. After the pay button is clicked and the cashier is torn down, it expects the paid event (id 1404, value "0") in the most recent /events request. Events are sent in batches as they fill, so the paid event can arrive in an earlier request or in a later one than the one the test checks. The test should pass whenever any /events request carries the paid event.

The test currently waits until /useractive and /events each have at least one request. It then takes the body of the last /events request and asserts that it contains {"id":1404,"value":"0"}. The events seem to go out in batches as they fill, so two things can go wrong. The wait can end on the first batch, before the batch holding 1404 is sent. Or a later batch can arrive and push the paid event out of the last slot. Either way the assertion fails for reasons of timing, not behaviour.

Waiting longer or picking a fixed index would not fix this. I'll define a small Callable that checks whether any /events request body contains the paid event. I'll use it both as the wait condition, alongside the /useractive check, and as the final assertion. The msgtype 3 check on the first /useractive request stays as it is. The test then pins down that the paid event is reported at some point, whichever batch carries it.